The test driver launches the app's activity but never closes it when a test ends. A live activity keeps observing the download service's LiveData, so one test can leak into the next. Tests that need to pause and resume the app also build their own activity instead of using the driver. Tests should clean up after themselves and be able to resume through the driver.

Right now AppDriver.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so stop() can only clear the appdistribution.base_url property and stop the stub server. Every activity created stays alive after its test. It probably keeps observing the download service's LiveData, which makes download and self-update tests interfere with each other. SelfUpdateTest gets around this by building its own ActivityController so it can call pause().resume(). That duplicates the launch logic, and that activity is never torn down either.

My plan is to keep every controller that launch creates in a list. I'll expose the latest one as controller so tests can pause and resume the app. In stop() I'll run pause().stop().destroy() on each before the existing cleanup. I keep all of them rather than just the last because a test may launch more than once. SelfUpdateTest then switches to app.launch() and app.controller. The new download tests rely on teardown staying clean. A test should check that after stop() no activity is still observing the service's LiveData.